In SDbinding, the filename parameter of createFile and deleteFile is named `imest`, which tells a reader nothing about what it holds. Rename it so its purpose is obvious and the two methods read clearly, with no change in behaviour.

Both createFile and deleteFile take a String called `imest` and pass it directly to roms.createFile and roms.getFile. It is clearly the filename, but the name is opaque, and in createFile it sits among other cryptic locals such as fe2, oss and fl. I want to rename the parameter to `filenm` in both methods and update every use inside them. That is the two calls in createFile and the getFile call in deleteFile. I'm keeping this to the parameter only and not renaming the locals, so the change stays small and easy to review.

A parameter rename in Java does not affect callers, because they pass values by position, so no other file needs to change. The only risk is missing a reference, and the compiler would report that. The read-side method that returns `iss` probably takes a filename too, and it still needs a look for the same naming. I don't need a new test. Existing tests of creating, opening and deleting files through SDbinding should pass unchanged.